Several of our Robolectric test classes each carry their own private copy of the same view helpers. These helpers find the view of a pager page by fragment type, collect every text under a view, bind every row of a RecyclerView through its adapter, and fetch a laid-out row at a position. The copies have already drifted: the wallet tests' page lookup does not assert that the page appeared, and their row helper is tied to one list id. I want one shared version that behaves the same in every test class, so new tests stop pasting these helpers again.

Today RedeemJobsTest, WalletJobsTest, BrowseJobsTest and SearchJobsTest each define private helpers on top of what AppTestBase gives them. RedeemJobsTest has page, two texts overloads and a rows that takes a list id. WalletJobsTest has its own page, a texts, and a rows(View page) that is fixed to R.id.confirmedCredits and returns strings directly. BrowseJobsTest and SearchJobsTest both have an identical row(RecyclerView, int) that scrolls to the position, waits briefly, and asserts that the holder exists.

The real problem is the drift between these copies. WalletJobsTest's page returns found[0] without the assertNotNull, so if the fragment never shows, the failure comes later as a confusing null pointer. Its rows hardcodes a list id and folds the text collection in. Since all these classes already extend AppTestBase, that is the natural home. There it can use waitUntil and waitUntilShown directly.

I am taking the RedeemJobsTest versions as the common form, because they are the most general. page asserts that the fragment showed. rows takes the list id and returns row views, and a separate texts(List<View>) flattens them. This composes for the wallet case as texts(rows(page(...), R.id.confirmedCredits)), and tests that need the row views themselves still get them. I could have kept a strings-returning rows, but that would lose the views that the redeem tests probably need for tapping buttons. row moves up unchanged. The helpers become protected, with the recursive texts(View, List) kept static. AppTestBase gains the imports for Fragment, AppCompatActivity, RecyclerView, ViewGroup, ArrayList, List, assertNotNull and assertTrue.

There are some edge cases. page keeps the last matching fragment that has a view, which matches the old behaviour. rows binds holders itself rather than relying on layout, so off-screen rows are still included. row still depends on the short waitUntil(() -> false, 2) to let layout happen. Name clashes matter: a subclass that keeps a private method with the same signature as a protected one would fail to compile. So each test class must drop its copies. WalletJobsTest's call sites switch to the new composition. Now-unused imports go from each class, such as Fragment, RecyclerView and ArrayList in the wallet tests and assertNotNull in the browse and search tests. Other files may need the same cleanup.

No new test is needed. The existing wallet, redeem, browse and search tests are the check: they should compile and pass unchanged in meaning. The wallet tests now also fail clearly with "ConfirmedPointsTab never showed" instead of a null pointer.